The ffmpeg callback classes in the trimmer are very hard to follow. ScaleVideoTask extends a base class called c_2 and overrides methods named a, b, c and a(). Its helper class, uf1, exposes fields d_4 and c, and one method name, a, does two unrelated jobs. Nobody can tell at a glance which override is failure, progress, success or finish, or which field is width and which is height. That makes the scaling branches risky to touch. The classes should read in terms of the ffmpeg library's own response handler and a clearly named video helper, and the scaling behaviour should stay exactly as it is.

Today ScaleVideoTask extends c_2 and overrides a(String), b(String), c(String) and a(). The bodies show what each one is. a(String) logs a failure. b(String) parses progress. c(String) handles success, and a() logs "Finished". On success it calls uf1.b(videoPath) and then compares uf1.d_4 and uf1.c against 1280x720, 1920x1080 and 854x480. If one matches, it passes videoPath straight to callback.onTrimmed. If d_4 > c it takes the landscape branch. If d_4 is less than or equal to c it takes the portrait or square branch, which crops a square whose side is d_4. Both scaling branches start a second run through uf1.a(context, cmd, File, path, duration, callback). The finish override calls a different uf1.a(outputFile).

The trouble is that meaning has to be guessed. That d_4 is the width and c the height can only be inferred from the comparisons against 1280 and 720. Which single-letter override the runner calls for which event depends on knowing c_2. The two unrelated uses of uf1.a make it easy to wire the wrong one. Anyone adjusting the size thresholds could swap width and height without noticing.

I want to extend the library's ExecuteBinaryResponseHandler directly and override onFailure, onProgress, onSuccess and onFinish. With @Override in place, the compiler confirms each method really hooks into the library lifecycle. I also want to gather the helper into a named utility. It will hold videoWidth and videoHeight, a readVideoSize that fills them from MediaMetadataRetriever, a runFfmpeg for the second pass, and an onFfmpegFinished for the finish cleanup. That splits the overloaded uf1.a into two names. I could instead keep c_2 and add comments, or rename only the fields. But that leaves an opaque layer between the tasks and the library, and comments drift over time.

This is a naming change, so the conditions must survive character for character. Widths below 854 become 854x480. Widths strictly between 1280 and 1920 become 1280x720, and widths above 1920 become 1920x1080. Everything else falls through to 1280x720, and per the existing comment that includes a width of exactly 1920 when the pair is not 1920x1080. The portrait crop must keep using the width for both sides. The size lives in static fields, so readVideoSize has to run before any comparison, and whichever video was read last wins. The finish cleanup deletes its input only when the input sits directly in the app's cache folder. Other files are kept.

The same renames apply to TrimVideoTask, TrimVideoListener and VolumeCommandListener, which also extend c_2. DebugLog moves to app.util, so those imports change too. While I am in TrimVideoTask, its failure path currently only logs and never tells the callback. It should report "Failed to trim Video" through callback.onError, which matches ScaleVideoTask's fixed-message failure. runFfmpeg builds a TrimVideoTask and reports an already-running ffmpeg as an error. Any remaining callers of c_2 or uf1 elsewhere in the project still need a look.

Tests should fix the branch table by setting the two static sizes and calling onSuccess. The cases are 1280x720, 1920x1080 and 854x480 passing through with the original path, and landscape widths of 800, 1000, 1500, 1920 with a non-matching height, and 2000 mapping to the expected scale sizes. A portrait case should check that the crop uses the width twice. Finish cleanup should delete a file in the cache folder and leave one elsewhere untouched. A compile-level check that every handler method carries @Override against the library class guards against a silent mis-hook.